The weather service connection wraps every bound binder with the generic remote-service stub, even though these bindings reach the external-screen "not supported" service. The resulting proxies for the app-not-supported service, the not-finish variant and the shared web-view config probably speak the wrong interface, so calls to them can fail or misbehave. All three bindings should get a proxy for the external-screen not-supported interface.

In onServiceConnected, WeatherServiceConnection switches on a type value. Case 0 stores a proxy through WeatherBackgroundActivity.setAppNotSupportService, case 1 through setAppNotSupportNotFinishService, and the default branch through WeatherWebViewActivity.setSharedConfig. Each branch then reads the proxy back, and only if it is non-null does it build a Bundle and dispatch. Every branch currently builds that proxy with RemoteServiceStub.asInterface. That is probably a generic stub whose descriptor and transaction codes do not match the external-screen not-supported service these bindings target, so calls go to the wrong interface. The clean fix is to use ExtScreenNotSupportStub.asInterface in all three branches. Keeping the generic stub and adjusting the calls site by site would just scatter the mismatch around.

The null check and the Bundle dispatch stay the same. I still need to confirm that the setters and getters on WeatherBackgroundActivity and WeatherWebViewActivity accept the type ExtScreenNotSupportStub.asInterface returns, and update their field types if they don't. A test should bind a fake service implementing the external-screen interface and confirm that each case stores a non-null proxy. It should also check that the Bundle dispatch reaches the fake, and that a null binder results in nothing being dispatched.